When a quote request for a project is refused by the server, the project ends up locked as if a quote were in progress. The inquiry button turns grey and products can no longer be edited. A failed quote should leave the project fully editable, with the button unchanged.

Right now, the handler for the inquiry response in ProjectProductFragment marks the project as quoted on every response. It relabels bt and abt to "智能询价", greys them with color_D3D0CB, and calls projectItem.setHasQuoteInquiry(true). Only starting the next activity with inquiryList's id and posting the "project" event sit inside the success branch. So when the server rejects the inquiry with a 400 and the message "询价失败", the toast shows, but the project is still flagged as having a quote inquiry. Tapping a product then no longer opens EditProductActivity.

The fix is to move the button restyling and the flag update into the success branch, next to startActivity. An error then leaves the state untouched. The existing comment about projectItem being non-null still holds there. I'll add a test that stubs the points balance and a 400 on projects/5/inquiry, confirms the dialog, and waits for the toast. After settling, it taps "餐桌" and expects EditProductActivity to start. The existing test for the already-quoted case should still show that editing is blocked when a quote is genuinely pending.